The paint grid screen still uses names left over from stickers, which makes it hard to read and maintain. The fragment's listener and data field, its adapter, view holder, bind and save methods, and several parameters and locals are all called "sticker…". Others carry vague names like str, imageStr, e2, i, or misspelled flags like isFBAdd. Please give these paint-oriented, descriptive names throughout the fragment and in the small helper classes that refer to its adapter. Behaviour must stay exactly as it is: same grid, same ad order, same saving and listener callback.

Today PaintGridFragment shows paint categories in an eight-column RecyclerView grid. The adapter is an inner class named StickerAdapter with a StickerHolder. Its bind method is bindSticker, which loads the category icon and prefetches every image of the category. Its saveStickers(position, setLiked) loads the images synchronously on a background thread, joins their URLs, inserts a PaintsDao record when the flag is true, and calls the listener's onStickersSaved on the UI thread. The fragment keeps its callback in stickerListener and its data in stickers, and loadAd takes isFBAdd and isGoogleAdd. None of these names matches what the code handles, and str, imageStr, e2 and the bare index i hide intent.

The trouble is only naming. The class already works with PaintCallback, PaintResponse and PaintCategory, but the identifiers around them still say sticker. I rename the fields to paintListener and paints, the adapter and holder to PaintAdapter and PaintHolder, and the methods to bindPaint and savePaint. The flag becomes saveRecord, because all it decides is whether a PaintsDao row is written, and "liked" describes nothing the code does. Inside, str becomes imageUrls and imageStr becomes imageUrl, e2 becomes e, and i becomes position or viewType as the override requires. The loadAd parameters become isFacebookAd and isGoogleAd.

I keep this a pure rename and do not change logic, even where the code looks odd. The comment notes that the thumbnail uses getAdapterPosition() while the prefetch loop uses the bind index, and that the URL join leaves a trailing comma once there are two or more URLs. Both stay as they are here, and a rename is the wrong place to change them silently. Only the comment wording moves from "bind index i" to "bind position". I also leave some names alone. The layout id R.id.stickerRecyclerView belongs to the layout resource, and onStickersSaved belongs to the PaintCallback interface. Renaming either would spread into other files for no gain here. Two small tidy-ups come along. The explicit (String) casts on getImages().get(index) go, which is probably fine only because getImages() already yields strings; I still need to confirm its declared type so this compiles. The single-use PaintsDao local is inlined into new PaintsDao().insert(...).

Since the adapter and holder are public nested types, code that names them has to follow. ConfirmActionListener stores PaintGridFragment.StickerAdapter and its StickerHolder and calls saveStickers from onPositive and onNegative. It changes to PaintAdapter and PaintHolder and calls savePaint with the same true or false arguments, and its doc comment now speaks of paints. PaintImageLoadListener keeps a StickerAdapter reference and needs the new type. I should search the project for any other use of StickerAdapter, StickerHolder, saveStickers or bindSticker before I finish.

Edge cases stay unchanged because the control flow stays unchanged. The onViewCreated guard still skips setting an adapter when paints, or its list, is null or empty. The ad chain still tries only the first true flag. Bitmaps that fail with an exception or OutOfMemoryError are still dropped while their URLs are still recorded. The listener still receives index 0 even when no bitmap loaded.

Testing is mostly about compilation and parity. The build must pass with the renamed nested types in both helper classes. A check on PaintAdapter should pin down that getItemCount equals the category list size. savePaint with true should insert exactly one PaintsDao record with the prefixed icon URL and joined URLs. With false it should insert none, and either way the listener is called once.